The common key-value cache has no keys for the user's currently chosen language (a symbol like en_US) or currency (a code like HKD). Code that moves to a local cache for these settings needs a shared, stable place to keep them.

Today CommonKvCache declares string keys in its companion object as @JvmField vals, each with a short comment giving the stored data type, for example HAVE_CHANGE_OLD_EN_US_TO_INTERNATION. None of them covers the current language or currency. Related code is moving those lookups around. StringUtil, for instance, now takes the currency and rate map from LocalCacheCenter instead of AccountCacheCenter and AppConfigBiz. That local store probably needs somewhere to persist the chosen values, and CommonKvCache is the natural home. I'll add two String keys, local_current_language_type and local_current_currency_type, in the same style as the existing ones: @JvmField so Java callers can read them as fields, plus a comment saying each holds a String and giving an example value.

I'm putting them in this cache and not in ConfigKvCache because they are user choices, not app config. ConfigKvCache already reads disabled languages from the language service's own cache. The key strings must not collide with existing keys, and once released they must never be renamed, or saved values will be lost. I still need to check who reads and writes these keys, probably LocalCacheCenter. A test should confirm that a value written under each key reads back unchanged and that an unset key returns the cache's default.